MainActivity's permission handling and logging call methods by single-letter names such as a, b, l, k, g and f, plus LogUtil.log. These names probably do not match what EasyPermissions, AppSettingsDialog.Builder and the project's LogUtil declare. The overrides may not be taken as the real denied/granted callbacks, and the builder and log calls may not resolve. The activity should use the libraries' actual method names and keep its current behaviour: the location-permission dialog, the success and error broadcasts, and the log line.

Right now MainActivity implements the EasyPermissions callbacks through two methods called a and b. Judging by their bodies, a handles denial and b handles grant. In a, an AppSettingsDialog.Builder is chained through l, k, g and f. A default title "请开启权限" is set first. For request 1003 it is replaced by the no_location_per_dialog_title resource, the rationale comes from no_location_per_dialog_des, LOCATION_PERMISSION_ERROR is broadcast, and isTip becomes true. The dialog is built with the positive button "前往开启" only when isTip is true, so other request codes show nothing. The b method broadcasts LOCATION_PERMISSION_SUCCESS for 1003. Where the permission is missing, a log line is written through LogUtil.log. These names are unclear and probably do not line up with the interface and helper APIs.

I rename the callbacks to onPermissionsDenied and onPermissionsGranted. I map the builder calls to setTitle for both the String and resource overloads, setRationale and setPositiveButton, and switch LogUtil.log to LogUtil.d. I keep the switch on 1003, the isTip guard and both broadcasts exactly as they are, because the only goal is to call the real API. I am not changing what users see. The same renaming has to happen in other places too: MySetActivity's callbacks, other LogUtil and ToastUtil calls, SpUtil, and the AgentWeb builder chain. Anything else still using the short names needs a look.

A test should deny request 1003 and check two things: a dialog appears with the location title, rationale and "前往开启" button, and the error broadcast is sent. Granting 1003 should send the success broadcast. Another denied code should show no dialog.